Several Robolectric test classes that start the app each repeat the same setup: start the stub server for the class, point the app's API base URL at it, stop it afterwards, and keep a background failure from ending the test JVM. These copies have begun to drift apart, and every new start test has to copy them again. There should be a single shared setup for all these classes, and each test should reliably talk to a running stub server.

Right now each of these test classes (SubmitCorrectionTest, AppStartTest, SearchTabStartTest, SettingsStartTest and a calc test) has its own companion object. In it, a @BeforeClass starts StubServer on port 0 and sets BuildConfig.API_BASE_URL_PROPERTY to server.baseUrl(), and an @AfterClass stops the server. Each class also has its own @Before that replaces the default uncaught-exception handler, which Crashlytics took in App.onCreate, with one that prints the failure. The code is the same everywhere, but the comments already differ: SettingsStartTest just points at AppStartTest. I'll move all of it into one abstract base class in the tabs package, and each test class will extend it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass and its inherited @Before, so every subclass gets the same lifecycle with nothing left in its own body.

While moving it, I'll set the base-URL property in the per-test @Before next to the handler, instead of once per class. The property is JVM-wide and several classes each start their own server, so setting it before every test keeps the app pointed at this class's live server even if something else changed it in the meantime. It is cheap to do. I still need to confirm the app reads the property after @Before and not earlier during Robolectric's application setup. The server field can no longer be private, because subclasses use it. In SubmitCorrectionTest the BuildConfig, AfterClass, Before and BeforeClass imports go away. The existing tests, especially the photo submission reaching the server, should still pass unchanged.